The tips tab's payment dialog offers an SMS option, but nothing checks what happens when the device has no messaging app. A user in that situation should be told the exact syntax and short number to text by hand instead of getting nothing. I want a test that pins this down: tapping the SMS button should show a toast with the Vietnamese message "Không tìm thấy ứng dụng nhắn tin. Vui lòng soạn tin YO ON gửi 8785".

At present, `tipsRegisterTakesACardThatTheBackendRefuses` does its own setup inline. It gets the tips tab through `tab(3, TipsFragment.class)`, clicks `txtRegister`, idles the main looper, and then searches the fragment manager's fragments for the `PaymentCardDialog`. A new SMS test needs exactly the same steps. Copying that stream-and-cast block would only create a second copy to keep in sync. So I am moving it into a private `register()` helper that returns the dialog, and the card test will call that helper instead of doing the lookup itself.

The new test calls `register()`, clicks `btnPaymentSms` in the dialog's view, and checks `ShadowToast.getTextOfLatestToast()` against the exact Vietnamese string, which includes the "YO ON" syntax and the number 8785. Under Robolectric, no activity is registered for an SMS intent by default, so this probably exercises the no-app path without extra setup. I still need to confirm that the dialog's SMS handler catches the missing-activity case and shows that toast, rather than crashing or doing nothing silently. The test depends on the exact text, so any change to the syntax or the number must update it. The card-refusal test keeps all its existing field input and assertions and only changes how it gets the dialog.